Two GameData tables have misleading names. The one indexed by item ID and used for shop prices and resale is called upgradeCosts. The one giving armor defense for items 27 and up is called statGains. The names should say what the tables hold, so readers stop misreading prices and stat logic.

Today the shop, Hero's sell path and the tests all read GameData.upgradeCosts[itemId] as the purchase price, and selling refunds a fifth of it. Armor with ID above 26 gets its defense from GameData.statGains[itemId - 27]. Hero, Equipment and the shop description text all read that table. Items 14 to 19 already use defenseBonuses, plus extraBonus for their attack, so extraBonus is vague too. I'll rename all three to itemPrices, armorDefense and attackBonuses. This is a pure rename: no values, indices or offsets change. That includes the 27 offset, the 14 to 19 range and the divide-by-five resale.

Every reference has to move in the same change or the build breaks. That covers Hero, ShopMenu2, Equipment, ShopTest and this PagesTest, and I still need to search for other callers. The tests should keep pinning the behavior under the new names: equipping item 27 adds armorDefense[0] to defense, selling refunds itemPrices[27] / 5 and restores defense, and buying deducts itemPrices[0].